The addiction dialog singleton keeps the Activity it was first built with. When another Activity asks for it, or the same Activity is recreated, it gets back a dialog bound to the old context and old handlers. Each caller should get a dialog tied to its own Activity and handlers.

Right now getInstance builds a GrAddictionDialog only when instance is null. After that, every call just overwrites type and returns the cached object. That object still holds the first Activity, plus the WeakHandler and dHandler passed in on the first call. If that Activity has been destroyed, or a different Activity calls in, the dialog shows against a dead or wrong window and posts results to stale handlers. The cause is that the cache key ignores the context.

I'll rebuild the instance whenever instance.getActivity() differs from the passed context, and check it both outside and inside the synchronized block so double-checked locking still holds. When the Activity matches, I'll refresh handler and dHandler along with type so callbacks reach the current owners. I'll still need to confirm that getActivity returns the stored constructor context and that handler and dHandler are assignable fields.

A test should confirm three things. Two different Activities get distinct instances. The same Activity gets the same instance back. Repeat calls update type and both handlers.